The bottom tab bar and the tab fragment container carry state and getters that no screen uses. They exist only so tests can read the selected tab or the badge text. Tests should check what a user actually sees, and these members should go.

In BottomTabBar, switchTab stores the index in a current field. Its only job is to feed getCurrentTab. getUnReadToDoText reports the badge text when the badge is VISIBLE and an empty string otherwise. Neither one affects behaviour. switchTab still colours each tab SELECTED or NORMAL and reports the choice to the listener, and setUnReadToDoCount still sets the text and visibility. TabFragmentContainer has a matching getCurrentTab, but its current field stays because OnKeyDown needs it to pass the back key to the active tab. Only that getter goes.

I am removing these members rather than keeping them as harmless helpers. Asserting on a private index proves less than asserting on the screen. Callers need a look first. ContainerScreensTest can instead check that the child fragment tagged "首页", and later "我的", is visible. Badge checks can read the badge TextView's text and visibility directly. A test should confirm that switching tabs changes which fragment is shown.